When I pick a file from the search results, the app deletes that file instead of opening it. Choosing a search result should take me to the file, the same as tapping it in a folder, and never remove anything.

Once the search fragment has a remembered folder and file id, it clears focusOnSearch and looks the item up with FileSystemApp.getInstance().findFile(openFolderId, openFileId). The comment says the file should be handed to the activity, but the code passes it to BaseFileManagerActivity.deleteFile. That turns an ordinary search pick into data loss. The fix is to pass it to onItemSelected, the activity's normal entry point for a chosen item, so search follows the same open path as the folder pages. I won't add a search-only open method. findFile may return null if the file disappeared after the search ran, so I still need to check how onItemSelected handles null.

While I'm here, resultsUpdater, which SearchTask runs on the UI thread to refresh the result views, should use the NotifyDataChangedRunnable type. I still need to confirm that it refreshes the result list. A test should check that selecting a result opens the item and leaves it on disk, and that new search results show up in the list.